The app never tells our server the Singular SDK's device id (SDID), so attribution data cannot be tied to our users. Once a user or guest is signed in, the device's SDID should reach the server. An instrumented test should prove it arrives.

Today the analytics instrumented test only checks BrimeLio events, such as the consent-popup accept and the home-page screen view. Nothing checks Singular, and the app never sends the SDID anywhere. The SDK only hands over the SDID through a callback once it has one. The server endpoint that stores it needs a session. So I keep the SDID as pending until the server has it, and I retry whenever the profile shows a non-empty id. That covers the case where the SDID arrives before sign-in, and the case where it arrives after a guest session already exists.

The application wiring is the real work. I initialise Singular after MMKV and inject the repositories lazily, because they touch storage and the network. The test should drive a real flow: sign in by email against the backend rule's server, then wait on the main looper, up to 10,000 ms, until the fake server has recorded at least one SDID. The fake server probably needs a way to expose the SDIDs it received, and I still need to check that.